The photo capture draft screen's content class is hard to follow because its fields and constructor parameters have vague names: startPayload, resultState, sourceState and navState, plus mutableState, mutableState2 and mutableState3. None of these says what the value holds. Anyone reading the confirm and continue actions has to trace each one through other classes to learn its role. Give these fields and parameters names that describe their purpose: the take-photo launcher, the photo draft state, the append-selection state and the photo URI state. Keep the screen's behaviour and the constructor's argument order exactly as they are.

The class holds a draft, a context, a launcher of type d.h_2 and three q0.U_2 state holders. The launcher is stored as startPayload and the states as resultState, sourceState and navState. The constructor takes the states as mutableState, mutableState2 and mutableState3, so nothing at the definition says what each one is. In the composable body, resultState and sourceState go into an UpdateActionTask for the confirm button. All three states and the launcher go into an ActionRunner for the continue button. The comments beside the remembered actions repeat the vague names.

The problem is only readability. From how the values travel into those two action classes, I read them this way: the launcher starts the camera capture, the first state carries the photo draft, the second tracks whether the selection is appended, and the third holds the captured photo's URI. I still want to check these meanings against UpdateActionTask and ActionRunner before settling on the names. The word "probably" applies until I have.

I am choosing a straight rename of fields, constructor parameters and the local aliases in the body. The alternative would be to wrap the states in a small holder type or reorder the parameters. Either would touch every caller and risk swapping two q0.U_2 values of the same type without the compiler noticing. Keeping the parameter order fixed means a positional call site still passes the same object into the same slot.

The two comments about cache keys get the new names and nothing else. The confirm action still rebuilds only when draftChanged or composer.h(context) reports a change, or when nothing is cached. The continue action still keys on context, launcher and draft. I am not changing which values act as keys here. The arguments to UpdateActionTask and ActionRunner keep their order, so each receives the same objects in the same positions as before. The fields are public, so I still need to search for any code that reads startPayload, resultState, sourceState or navState directly and update it.

Behaviour should be identical, so no new test is needed for the rename itself. An existing or added check should confirm three things. First, confirming updates the photo draft and append-selection states as it does now. Second, continuing launches the camera with the same URI state. Third, recomposing with an unchanged context, launcher and draft reuses the cached actions. If the build passes and those flows behave as before, the rename is complete.